Candy apple saplings never generate in the overworld. The sapling patch feature is registered with a biome filter and a rarity filter, but no patch ever appears in new chunks. Saplings should spawn naturally at a low rarity, as intended, so players can find them.

The placed feature for the candy apple sapling patch chains a CountPlacement, a RarityFilter of 32, InSquarePlacement, a heightmap placement and a BiomeFilter. The count is 0, so the placement chain yields no positions at all. The rarity filter, whose comment says it lets an attempt through about once in 32, never gets an attempt to filter, and the sapling cannot generate. The fix is to give CountPlacement a positive count. I'm choosing 5. With the rarity of 32 still in place, that gives a patch in roughly one chunk out of several, which keeps saplings uncommon. I'm raising the count rather than dropping the count step, because the rarity filter is already there to control frequency.

The world-gen test already checks that the patch places only in the overworld. I want it to also pin down that the first placement modifier is a CountPlacement with a count above zero. That catches the zero count coming back, which the dimension check alone would probably not notice.